Signing in with an email that contains a plus sign, such as a tagged address, fails or reaches the wrong account. Saving an international mobile number that starts with "+" also goes wrong. Values containing "+" or "&" must reach the server exactly as typed.

The account tests only sign in with plain addresses. The mobile-number test stops after rejecting "call me" and checks that the old number "5125550199" is still there. Nothing covers a value with a plus sign. Form bodies probably join raw values into the query string without encoding them. A "+" then arrives as a space and a stray "&" splits the field. That would explain why "ben+noodles@example.com" finds no user and why "+525512345678" fails validation or is stored altered. I want one place where each parameter is URL-encoded as the body is built. Patching each request class separately would miss some.

The sign-in test should log in as ben+noodles@example.com with password noodles42, expect success, and expect user id "2". The phone test should accept "+525512345678" and read it back unchanged after the home screen reloads. The other request tests probably need the same coverage for "&" in item names and table names.